Barcodes and QR codes with long content come out wrong or make the app crash. When the encoded code ends up wider than the area set aside for its type, the image built from it is garbled or an exception is thrown, both in the plain bitmap and in the printer-width bitmap. Long content should still render correctly. For printing, a code that fits on the paper but not in its usual area should be centred on the paper. A code wider than the paper itself should give null, the same result as failed encoding, instead of crashing.

Both bitmap builders copy the module colours into a pixel array of size barcodeWidth * barcodeHeight, where the sizes come from the BitMatrix. They then call setPixels with areaWidth from getEncodeWidth(jenisbarcode) as the stride. The matrix width is not tied to areaWidth. When the content is long, the encoder can return a matrix wider than the width asked for. Then the stride is smaller than the row width, which setPixels rejects. When the matrix is narrower than areaWidth, each row read skips into the next row and can run past the end of the array. Only when the two widths match does the current code behave. The array is packed with barcodeWidth per row, so barcodeWidth is the only correct stride in both methods. In the plain method areaWidth has no other use, so it can go.

In encodeForPrinter the stride fix alone is not enough. getXOffset places the code for its nominal area. A wider code placed at that offset can run past the right edge of the printerWidth bitmap (384 or 512), and setPixels throws again. So when barcodeWidth exceeds areaWidth, I recompute xOffset as (printerWidth - barcodeWidth) / 2 to centre it on the paper. When barcodeWidth exceeds printerWidth, no placement fits, so I return null. That matches the method's existing contract, where null means encoding failed, and I update the javadoc to list the new null case. Shrinking or cropping the code would damage scannability, so refusing is better than printing something unreadable. Callers probably already handle null, but I still need to check that each one does rather than dereferencing the result.

The edge cases follow from the conditions. The check for barcodeWidth > printerWidth comes first, so the centring branch only runs when the result fits. When barcodeWidth equals printerWidth the offset is zero. Codes no wider than areaWidth keep the offset from getXOffset.

Tests should cover these cases. Content short enough to fit its area should give the same placement as now. Content whose matrix is wider than areaWidth but fits the paper should produce a bitmap with the code centred and no exception. Content wider than 384 on the "" paper code should return null. The plain method should give a correct image at any matrix width.